The home search screen has fallen out of step with the code around it and needs to follow it again. Its home search view model, item click callback, navigation actions and loading-dialog helper have all been renamed or reshaped, and the screen still uses the old names. Tapping an author suggestion should open the authors list for that query. Typing, removing one history keyword, clearing all history, and showing the "can't find" empty state should keep working as they do now. This matters because search is the main way into the app from the home tab.

Right now `HomeSearchFragment` collects `homeSearchViewModel.uiState` and renders `it.searchResult`. It shows the no-result content from `uiModel.noSearchResult`. It forwards query changes to `onQueryChanged`, and history actions to `removeSearchHistory` and `clearHistory`. It builds the dialog with `createLoadingDialog(requireContext())` and overrides `onClickItem` for result taps. Every one of these depends on a name in something outside this file, and those names are changing. The fragment has to move with them or it will not build.

On the view model side, the exposed flow becomes `state`, and the model it carries is `uiModel`. So `observe()` collects `state` and passes `it.uiModel` to `render`. The search result model's empty-state flag is now the boolean-style `isNoSearchResult`, so the `contentNoSearchResult.root.isVisible` binding reads that. The three actions map one-to-one: `getHomeSearchResult(query)` for text changes, `deleteSearchHistoryKeyword(keyword)` for a single history row, and `clearSearchHistory()` for the delete-all button. I am keeping the call sites where they are. The text callback still writes the trimmed query into `tvAlert` first and then asks for results, so the empty-state message stays current on every keystroke.

The result adapter's listener method is renamed to `onSearchClick`. I am renaming the override rather than adding a bridge. A stale `override` would fail to compile anyway, and a second method would leave one of them unused. The body is unchanged: it hides the keyboard and shows the loading state, then branches. The doc comment says one branch leaves tabs and slug state alone, and the other two set one of slug or slugPair, clear the other, and move to the search tab. Those two branches use `setSlug` and `setSlugPair`, which are extension functions in the home package. The search box helpers `setInstantSearchEnabled`, `setLifecycleScope`, `setOnTextChanged` and `setText` are extensions in the toolbar package. So this file needs explicit imports for all six. Sibling fragments take the same toolbar imports (`AuthorsFragment` all four, `CategoriesFragment` all but `setText`), which points to a project-wide move to extensions rather than anything specific to this screen.

For navigation, the generated directions now group destinations under `actions`. The author branch currently goes to `actionHomeSearchToSearchResult(query)`. It should go to `actions.toAuthors(homeSearchItem.query)`, so an author suggestion lands on the authors list seeded with the same query, still through `navigateSafely`. I need to check that the authors destination's argument order matches a single query string. Other call sites in the project pass extra positional booleans, so the signature is worth confirming rather than assuming.

The loading dialog becomes `requireContext().createLoadingDialog()`, matching the receiver-style helper that `NotificationFragment` also switches to. Within this file I am leaving untouched the `shouldFocusSearch` handling, the divider and spacing decorations, and the visibility rule that shows `rvSearchResult` only when `searchResult` is non-empty.

A test should pin down the behaviour that could quietly drift. Tapping an `isAuthor` item should navigate to the authors destination carrying `homeSearchItem.query`. The no-result view should be visible exactly when `isNoSearchResult` is true. Removing a history row should delegate that keyword to the view model, and the delete-all button should clear history. A query change should both update the empty-state text with the trimmed query and trigger a results request.